The home feed adapter names the holder for its video rows `ViewTypeViewHolder`, which says nothing about what it holds. It sits next to `ImageTypeViewHolder`, and the card it fills is labelled "Video". The name should say the holder is for video items, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

In `NewHomeAdapter`, view type 2 inflates `R.layout.text_type` and wraps it in `ViewTypeViewHolder`. `onBindViewHolder` then casts to that class, sets the title from `object.text` and the content type to "Video". The holder carries a title, a content-type label, an image, a play icon and a card view, which is the shape of a video card. "ViewType" most likely read as a garbled "video type", so `VideoTypeViewHolder` fits alongside `ImageTypeViewHolder`. This is part of a wider naming cleanup. The same kind of renames happen in the comments adapter and activity and in the gallery pager adapter.

The rename has to cover the class declaration, its constructor, the creation in `onCreateViewHolder`, and the cast in the bind path. I'll leave the layout name `text_type` alone. Renaming it would touch resources, and the holder's layout binding isn't what's misleading. No logic changes, so a successful compile is the main check. A quick render of a type-2 item should still show the "Video" label.